When the EPG download fails, the guide still gets handed whatever file already sits under the target name, and the parser stays marked busy forever. A failed download should release the parser and show up to the guide as a failure. It should never quietly parse a stale or partial file.

Today downloadAndParse sets parser.parsing to true before any network work. Its catch block only copies e.message into a local that nothing uses, so the exception is swallowed. Execution then falls through to the part that builds the files directory path and hands the file under that name to the parser. That file could be stale, or it could be half written. Nothing in the method clears the parsing flag, so a failure leaves the parser looking busy. The `!!` on e.message can even throw a fresh NPE when the message is null.

In the catch I'll clear parser.parsing and rethrow the original exception. That keeps the post-download parsing on the success path only. The caller, probably StartEpgServiceCoroutine, already maps a thrown exception to FAILED for the guide's callback, but that still needs checking. I'm not adding a status return here. One remaining issue is that the streams aren't closed when the exception is thrown partway through.

A test should force the URL fetch to throw and pin down three things. The exception should reach the caller, parsing should be false, and the parser should never be invoked.